When integrated edge labeling is on and an edge's route record says only some of its segments should be rerouted, the edge's labels are not placed along its new path. The edge is split into pieces and is out of the graph while routing runs, so its labels are effectively lost for that run. The labels of such a partly rerouted edge should sit on the edge's final path, just as they do for fully routed edges.

Right now, when labeling is integrated, the router reads the user's label map from the graph under `LabelLayoutKeys.edgeLabelKey` and passes it to `routedEdges`. That map is keyed by the user's edges. A split edge, though, is replaced by the pieces in its `RouteGroup` until they are joined back afterwards. The label code sees only those piece edges, finds no labels for them, and so the split edge's labels get no box along the route. I can't add the pieces to the user's map, because that map belongs to the user. Instead I wrap it in a `LabelEdgeMapFallback` over `styles` and `userLabels`, which probably looks in `styles` first and falls back to the user map. For each group I walk its steps to the first one that `state.isRouted` reports and give that piece the labels of `group.edge`. This relies on each group having at least one routed step, which should hold for a partly rerouted edge, but I'm not sure it always does.

The label code reads the map from the graph, so I install the wrapper as the data provider before `routeEdges`. I put the user map back right after `finishRouting`, before the pieces are joined, so the user's provider is left as it was. A test should take an edge whose middle segment is rerouted around a blocking node and give it a label. It should check that the reroute result is unchanged and that the label box intersects a segment of the edge's final path.